Several model classes, ColumnInfo among them, still implement the old JSON interface from the core utility package and override its fromJson method. The core library now expects models to use its renamed JSON serialization contract, so ColumnInfo has to conform again and build, while keeping exactly how it parses.

ColumnInfo currently implements JsonConvertible alongside Serializable and overrides a final fromJson(JSONObject) that ignores a null object, turns missing string keys into empty strings, sets uv and pv to 0 when they are missing, and replaces labels only when "labels" holds an array. The core package's JSON interface is now JsonSerializable, and its read method is parseJson. So the import, the implements clause and the overridden method name are what need to change. The body stays as it is, so parsing behaviour should not move. A thin adapter keeping fromJson would only spread the old name around.

Callers change along with this, most likely CardsInfo, which builds a ColumnInfo from "column_info" and should now call parseJson. Any other place that still calls fromJson on ColumnInfo needs a look. A test should fill a ColumnInfo through parseJson and check that a null argument leaves it unchanged, that missing strings come back empty, that missing uv and pv give 0, and that labels that are not an array are left as they were.